The app has no way to reach the aggregator (casino games) screens. The app's object graph offers nothing those screens can take their dependencies from. The games list, preload and game pages need a backend and a wired module, so the flows can be opened and exercised like the feed and top sections.

The object graph in AppComponent already holds lazy singletons for each feature: topBackend, gamesBackend, feedBackend with its FeedModule(this), and so on. The screens resolve their view models from these. The new aggregator fragments go through requireContext().appComponent.aggregatorModule, for example to build the preload view model from a PreloadGameScreen. So the graph needs an aggregatorModule property, and a backend for that module to draw on. I follow the FeedModule pattern, passing the component itself so the module can pick what it needs, such as the router and the balance and session pieces. I don't thread each dependency through a constructor here.

The backend stub reuses topBackend, sessionBackend and balanceBackend. Games, login state and balances then stay the same as in the rest of the app. A separate copy could drift from them, for example by showing a different balance on the preload screen. Both properties are lazy, so nothing is built until an aggregator screen asks for it. A test should open the preload screen and check that the balance it shows matches the shared balance backend.